CargoDynamicConfigDataSource now lives in the com.mb.cargomatch.old.datasource package instead of com.lorvonix.biz.cargo.impl.datasource. This file still refers to the old location, so it will not compile against the relocated class. It needs to point at the new home so the module builds again.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource. The class is moving to com.mb.cargomatch.old.datasource, and every caller that uses it, in both Java and Kotlin, needs its import switched. The rest of this file's imports, such as ClientUtil, PluginCargoContextUtil, NumberUtil and the MMKV import, stay as they are. Only the single import line should change, and the code that calls the data source stays the same, assuming the class keeps the same public API after the move. Whether that holds still needs a quick look.

I'm updating the import rather than leaving a forwarding class behind in the old package. The sibling files are all being repointed the same way, so a forwarder would only be dead weight. The file that remains in com.lorvonix.biz.cargo.impl.datasource now imports the relocated class and NearByDistanceBean explicitly, so a same-package reference there probably doesn't resolve anymore. The main check is that the module compiles and that reading config values behaves as before.